The PHP quiz 2 screen is hard to read and maintain. Its base class, ad request, ad loader, interstitial, native ad listener, template style, precondition check, action bar call and score storage calls all go by single-letter or otherwise unclear names. Nobody can tell what `j().c(true)`, `g.a()` or `scoreStore.a("2")` does without digging. I want the screen written against the real, readable AndroidX, Google Mobile Ads and ScorePrefs names, the same way the other PHP quiz screens are being converted. Behaviour should stay the same: banner, native and timed interstitial ads, back handling, and high-score saving under key "2".

Right now `php_quiz_2` extends a class called `j` and enables the up arrow through `j().c(true)`. Its back override resets `correctCount` and `finalScore` and then calls `g.a()`. The ad code uses types called `f`, `f.a_2`, `e`, `c.c.b.b.a.c0.a_2` and `c.c.b.b.a.e0.b_2.b_3`. High scores go through `scoreStore.a("2")` and `scoreStore.b("2", ...)`. The code runs, but none of these names says what it does. That is the whole problem. The screen's logic is not wrong; a reader just cannot follow it, and it does not match the sibling quiz screens that are moving to readable names at the same time.

I map each unclear name to the type it plainly stands for, judging by how it is used. The class becomes an `AppCompatActivity`. `j().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `g.a()` after the counter reset becomes `super.onBackPressed()`. The request and loader become `AdRequest` and `AdLoader`, with `loadAd`. The interstitial field and static loader become `InterstitialAd`, with `load` and `show`. The native listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, the style object becomes `NativeTemplateStyle`, and `m.a(this, ...)` becomes `Preconditions.checkNotNull`.

I am deliberately not rewriting the native ad wiring into the usual `AdLoader.Builder` chain, even though that would read better. The builder still goes through `c.c.b.b.a.b0.a.j`, `g0`, `w80`, `d3`/`e3` and `d4.a`, with the `RemoteException` fallbacks, and those stay as they are. This work is a rename with no behaviour change. Restructuring how the loader is built would change error handling and is a separate job. For the same reason, `AdRequest` keeps its current construction shape and only the type names change.

The score calls need care. I rename `a` and `b` on `ScorePrefs` to `getScore` and `saveScore`, and the quiz 4 screen moves from `read` to `getScore`. So `ScorePrefs` itself has to expose exactly those names, and every other caller has to follow. That still needs a look across the project. The same goes for `Quiz2Listener`: it assigns `mInterstitialAd` in the activity, so it has to be typed against `InterstitialAd` now. Otherwise the field and the listener stop agreeing.

A few things must not move. The back handler still zeroes `correctCount` and `finalScore` before leaving. The interstitial is still shown only when `mInterstitialAd` is not null, and a fresh one is still requested on the same `adRequest` each time the scheduled step runs. The high score is still read under key "2", trimmed and parsed as an integer, and written only when `top < finalScore`. That comparison is strict, so an equal score does not overwrite. The up-arrow call depends on the theme providing a support action bar, just as the old call presumably did, so I leave that assumption as it is.

To verify, the first check is that the screen compiles against the named types alongside the other converted quiz screens. Beyond that, tests should cover three things. Pressing back resets both counters and closes the screen. A finished quiz with a score above the stored one saves it under "2", while an equal or lower score leaves the stored value alone. The high-score label still shows the stored value followed by "/10" when the screen opens.